The update notice compares the plugin's version with the newest published one through classes and methods whose names are unclear, so it is hard to tell what the check does. The version parsing and comparison should use names that say what they do, with no change in behaviour.

Right now the update check builds a zero-valued version from the class Kuri and calls Takayama() on it to get a parser, typed as Taisuke. It uses that parser to turn both the remote "version" value and the plugin's own version into Ueyonabaru objects. It then calls currentVersion.Maruyama(newerVersion) to decide whether to print the "please update" lines and set outdated. The abstract base class already has clear members such as isOlderThan and getType, but the concrete class and its callers use unrelated names. A reader cannot tell that Maruyama means "is older than".

I will rename everything consistently rather than add aliases, because aliases would leave two names for one thing. The concrete class becomes Version and overrides getType and getFormatter. Its setters become setMajor, setMinor and setPatch, its integer check becomes Strings.isInteger, and the leftover protected three-argument override goes away. The call sites here follow those names. Parsing has to stay the same: it reads at most three dot-separated parts, a part that is not an integer becomes 0, and missing parts keep their defaults. A test should pin down that "1.9.5" counts as older than "1.10.0", so the notice appears, and that equal versions produce no notice.